The service-tag mapping emitter in the service dashboard is hard to read. Its constructor parameters and its two local lists have meaningless names such as serviceDashboardViewModel, serviceTagData2, emptyList and emptyList2. A reader cannot tell which list holds the available service mappings and which holds the upcoming ones without tracing them into the event. I want names that say what each value is, so the two lists can't be mixed up. Behaviour must stay exactly the same.

Right now emit starts with two empty lists called emptyList and emptyList2. It replaces both only when the status switch maps to case 1 and both the outer data and the inner InternalApiResponse data are non-null. Then it passes the lists, with serviceTagData, into OnServiceMappingResponse and sends that through viewModel.emitToMainDashboard. The first list comes from result and the second from not_available_states, which falls back to empty when null. Calling them "empty" is wrong once they have been reassigned, and a reader cannot tell which one is the upcoming list. That is the real hazard, because swapping the argument order would compile without complaint.

I'll rename them serviceMappings and upcomingServiceMappings, matching the serviceMappingResponse and upcomingServiceMappingResponse parameters of OnServiceMappingResponse. Those parameters get the same treatment in that class, so the names line up from producer to event. I'll also name the constructor parameters after the fields, viewModel and serviceTagData, and drop the numeric suffix. I could instead inline the lists or restructure the branch, but that would change the control flow. A pure rename keeps the reviewed behaviour intact, including sending an event with empty lists on failure or when the body is missing.

No call site outside this class needs to change, since constructor parameter names are not part of any call site. The neighbouring emitters and the dialog factory are getting similar renames for consistency. Tests should pin down the current behaviour: on success the available mappings land in the first list and not_available_states in the second. A non-success status or null data should each still produce exactly one OnServiceMappingResponse, with empty lists. A null not_available_states should still produce exactly one, with an empty second list.